The theme attribute parsing in `ThemeUtil.resolveThemeAttr` takes a convoluted route from a "?123" attribute value to an int: it boxes the number and then unboxes it, and it uses a redundant substring bound. We want it to read plainly, with exactly the same results, as part of a general readability cleanup.

Right now `resolveThemeAttr` loops over the attribute set and skips entries whose name resource is not `attr`. When it finds a value beginning with "?", it returns `Integer.valueOf(attribute.substring(1, attribute.length())).intValue()`. That allocates or looks up a boxed Integer only to unbox it at once. The second substring argument is also just the string length, so it adds nothing. `Integer.parseInt(attribute.substring(1))` gives the same int and throws the same NumberFormatException on non-decimal text, so behaviour does not change. That includes a bare "?", which still throws on an empty string. I update the comment so it names `parseInt` as the thing that throws.

Nothing else in the method changes: the -1 default, the null check and the early return all stay. A test should pin down that "?123" returns 123, that plain values and "@" references are skipped, that -1 comes back when no attribute matches, and that non-numeric text after "?" still throws. The same kind of cleanup (dropping `new Integer` and `new String`, removing dead assignments) is going on in the activities too.